When two texts are added in Show and the user then selects the older one and saves, the saved image still has that item's editing controls baked in: the blue resize handle and the white edit border. Also, after the older text is selected, tapping its delete control removes the wrong item, the most recently added text, and leaves the tapped one in place. Saving should take off the controls of whatever item is selected. Each text's delete control should remove that same text. Without this, saved pictures look broken and deleting text is unreliable.

Show keeps a single textItem field. Each time text is confirmed in the dialog, the field is pointed at a new EditableImageItem. The onRemove callback in that item's OperationListener reads textItem when it fires, not at the time it was created. So once a second text has been added, deleting the first one calls stickerViews.remove(textItem) and imageFrame.removeView(textItem) on the newer text. SaveImageTask has the same flaw in its UI-thread block: it calls textItem.setInEdit(false), which only clears edit mode on the latest text. If an older text is the selected one, it stays in edit mode and its handles are drawn into the capture.

For the listener, I'll capture the item in a final local before installing it, so onRemove always removes its own item. I could keep a list of text items and search it on removal, but the closure already holds the exact reference it needs.

For saving, the real rule is that only the selected item is in edit mode, and activeItem probably already tracks that selection. Clearing edit mode on activeItem, when it is non-null, handles texts and stickers alike. That is better than looping over every text item. activeItem can be null when nothing is selected, so the null check is needed. The old comment about a text item existing from the start "so SaveImageTask can call setInEdit" is no longer true, so I'll shorten it. I still need to check that activeItem is updated whenever a text is tapped.

The test adds "Hello" and "World" and selects Hello by tapping its center. It then saves through action_close and checks every pixel of the decoded PNG: none may be pure blue (the resize control) or pure white (the edit border). Then it selects Hello again and taps its top-left delete corner, working out the offset from the helloText size and the item's scale. It asserts that Hello's parent is null and that World is still in imageFrame.